Pods events sometimes never reach the listener. If the app sets the pods event listener while the pods adapter is still initializing on the background thread, the adapter can end up with no listener or an old one. The last listener set should always reach the adapter once it is ready, whatever the timing between threads.

Right now the pods adapter is built on a background thread. Inside its apply block, right after init(), it calls setEventListener(podsEventListener), and only after that block finishes is the result assigned to podsAdapter. The podsEventListener setter stores the field and probably forwards to podsAdapter if it is non-null; I should check that. The problem is the window between the adapter reading the listener and podsAdapter being assigned. A setter call in that window sees a null adapter, so the new listener is never forwarded. Neither field is @Volatile, so each thread may also see a stale value of the other's write.

My fix is to mark podsEventListener and podsAdapter @Volatile and move the re-apply to after the assignment, as podsAdapter?.setEventListener(podsEventListener). Now either the setter sees the published adapter, or the init thread reads the new listener after publishing, so the latest value always lands. The listener may be applied twice, which should be harmless if setEventListener just replaces it; I need to confirm that. connectedPodsDevice stays non-volatile. A test should use a fake adapter, set the listener during initialization, and check the adapter ends with that listener, including null.